In the colour picker dialog, touching the exact centre of the colour wheel should select a colour with no saturation. Nothing tests this today. The centre is a degenerate point for the wheel's geometry, so this behaviour should be made reliable and guarded against regressions.

The existing test in MainActivityTest opens the text colour dialog by clicking textcolorview. It fetches the ColorPickerDialog by the tag "dlg1", sets an HSV of 210, 0.5, 0.6 on valueSlider and confirms. It never touches the wheel itself. On a hue/saturation wheel, saturation probably comes from the distance to the centre divided by the radius, and hue from an angle. At the exact centre the distance is zero, and the angle of a zero vector is arbitrary. So the wheel must still produce a saturation of zero there, not something undefined. I still need to check how the wheel turns a touch into hsv.

I'll add a check after the dialog is fetched, before the existing HSV steps. It dispatches an ACTION_DOWN MotionEvent at width/2, height/2 on color.colorWheel and asserts that hsv[1] is 0 within 0.01. The tolerance covers the half-pixel offset that integer division gives on odd sizes. The test relies on colorWheel and its hsv array being reachable from the test, and on the wheel having a real size after start(). Both still need a look. The hue at the centre is deliberately not asserted.